The Excel writer carries its own copies of the little-endian word and long helpers and the LSB/MSB byte splitters that the Lotus writer already has. Two copies of the same byte-order code can drift apart. The Excel export should reuse the Lotus helpers so there is one implementation, and its output must not change.

In LotusIO, writeWord, writeLong, getLSB and getMSB are private static. getLSB masks the low byte with 0x00FF, and getMSB shifts right by 8 and masks. writeWord writes the LSB and then the MSB. writeLong fills an 8-byte array. ExcelIO calls helpers with the same names when it writes BOF, EOF, the dimensions record, row records, cell headers and integer cells. Because the Lotus versions are private, ExcelIO cannot reach them, so it probably has its own copies. The cheapest fix is to drop private to package-private. Both classes are package-level, and package-private access is enough without making the helpers public or creating a new utility class.

ExcelIO then qualifies each call with LotusIO. Its duplicate helpers can go once nothing else uses them, and that still needs a check, including writeNumber. A test should compare exported .xls bytes with the bytes produced before the change, in particular the byte order of the BOF, DIMENSIONS and ROW records and of integer and number cells.